The cart count helpers in CartManager open their shared preferences file with a bare `0` as the mode argument. Readers have to know that `0` means private, and lint tools flag it. The calls should say the mode explicitly so the intent is clear. Behaviour must stay exactly the same.

Right now `setCartCount`, `clearCart` and `getCartCount` each call `context.getSharedPreferences(CART_PREFERENCE, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the file is already private. The problem is only readability: a magic number hides the intent, and someone could later swap in another integer without noticing. Using the named constant in all three places makes the mode self-documenting and keeps the three methods consistent with each other.

Since the constant has the same value, nothing about storage changes. `setCartCount` still parses the string with `Integer.parseInt` and writes it with `apply()`. `clearCart` still writes `0`, and `getCartCount` still defaults to `0`. I am not pulling the repeated lookup into a shared helper. That would be a larger refactor than this clarity fix needs. Other classes in the project may pass a bare `0` too and are worth a separate look. Any test only needs to confirm that a count which is set, read and cleared round-trips as before.